The record store is hard to read and easy to misuse because one parameter name, `p`, means two different things. In `saveList` and `loadRecords` it is the storage root. In `addRecord` and `removeRecord` it is the path relative to that root, which sits next to a separate `storagePath` argument. Because both are plain strings, a caller can swap them without any warning. Each argument should be named for what it holds. Behaviour, method signatures and the record files on disk must stay exactly as they are.

In `RecordStore`, `saveList(category, p, list)` and `loadRecords(category, p)` build the file as `new File(p, category)`, so `p` is the storage root. `addRecord(category, p, storagePath)` and `removeRecord` use `p` for the relative path placed in the `PathRecord` probe, then pass `storagePath` on to `loadRecords` and `saveList`. So the same letter means the root in two methods and the relative part in the other two. The only caller I'm touching, the hide path in `CacheManager`, also calls its local `p` and gets it from `relativePath(storagePath, thumbPath)`. Nothing enforces the difference.

I'll rename rather than reorder or wrap the arguments. Reordering would change every call site, and a missed one would still compile because both arguments are strings. A value type would be cleaner but much larger than this needs. Renaming keeps the positional contract and makes each signature say what it expects. Alongside this I'm giving the vague names in `CacheManager` and `PrivacyConfig` meaningful ones (`CATEGORY_ONE/TWO/THREE`, `listCategoryOne`, `restoreItem`) and updating the `PrivacyFiles` caller. The category constants keep their values (`HIDE_FOLDER_NAME` and so on), so the record files on disk keep their names.

I'm not changing logic. The probe in `addRecord` and `removeRecord` still carries the current time, so whether the stored entry is found still depends on `PathRecord.equals`. That is worth a separate look, not a rename. A test should show that behaviour is unchanged: a record added under a category and root is read back from `new File(storagePath, category)` with the same relative path. Adding an existing path again moves it to the end. An empty list still leaves only the stream header.